Setting subclasses such as the file-list setting are internal, so code outside the module cannot reference them. The settings hierarchy also names the same operations inconsistently across classes. Make these settings publicly usable, and have every subclass match the unified base-class API.

Right now FileListSetting is declared internal. It overrides save(properties, initial) as a no-op, and it exposes boxedValue as an overridden property returning its files. The base Setting class is being reworked and is no longer generic. Persistence becomes store, and the boxed value becomes a getBoxedValue() function. Siblings follow the same pattern: RangedLongSetting moves to revert, shouldStore and fullKey. BooleanOption and ListOption drop their typed getValue overrides and add getBoxedValue. So this class has to move to the new names or it will stop compiling. I'm making the class public but keeping the constructor internal, so outside callers can hold and read the setting while construction stays inside the module. RangedLongSetting gets the same treatment.

Behaviour must not change. store stays a no-op, getBoxedValue still returns files, and isDefault still returns true. Other subclasses in this file and elsewhere that still use save or boxedValue probably need the same rename, which I'll check. A test should pin down three things: storing writes nothing to the Properties, the boxed value equals the file collection, and isDefault is true.